The browser helper used by the integration tests cannot check what the administration pages show. The users list needs checks for pagination, sorting by column and column filters, but the helper can only read a whole element's text. Operation checks on the account details page match raw tab-separated text, which breaks easily. The helper should read a table column cell by cell, click any element a test can locate, and give each operation as its description and amount. Clicking a table row should match only the row's first cell, so a name in another column cannot match by accident.

Right now the helper has `cliquer`, `saisir` and `texte`. Its `cliquerLigne` clicks the first `td` in any column of the table whose normalized text starts with the given string. The constructor turns CSS off in the `WebClient`. To check operations, a test calls `texte("details:operations")` and runs a regex over tab- and newline-separated text, for example `Crédit\t[^\n]*\t250\n`. That depends on how HtmlUnit lays out the text and on which columns sit between the two values.

I am splitting the click into a general `cliquerXPath` and leaving `cliquerLigne` as a thin wrapper that matches `td[1]` only. That lets the new user-list test click the PrimeFaces paginator's next span, which has no id. It also stops a row lookup from hitting a later column that happens to begin with the same text. A new `colonne(table, n)` returns each cell's normalized text for a zero-based column, so it adds one for the XPath index. Tests can then compare page contents, check that a sorted column is in order, and count rows. `operations()` joins column 0 (description) with column 2 (amount) into strings like "Débit -250", and tests can assert on those exactly. I am also removing `setCssEnabled(false)`. Probably the paginator, sort headers or filters behave closer to a real browser when CSS is on, but I still need to confirm that nothing else relied on CSS being off.

One limit: `operations()` assumes both columns have the same number of cells. A table with no rows, where PrimeFaces shows a single spanning message cell, would break that assumption. The tests should lock in the exact "description amount" form for credit, debit and both sides of a transfer. They should also check that "Création du compte" appears exactly once, and that sorting and filtering in the users list change what `colonne` returns.